In the currency conversion form, the exchange rate is shown with only four decimal places. That works for dollars into tenge (470.5000), but for tenge into dollars the cross rate is 1 / 476.80 (the USD sale rate), and four places cannot show it usefully. The buy sum the customer sees before signing must be exactly the amount credited to the dollar account afterwards. Please show the rate with enough precision for both directions, and keep the displayed buy sum in line with what the server actually credits.

The conversion test already covers the dollar-to-tenge direction. It picks the accounts, types 100 into the sell field, and expects the rate field to read "470.5000" and the buy sum to read "47050.00". The direction that matters most here is the reverse one. Selling tenge for dollars gives a rate of about 0.0021, and at four decimals the rate loses almost all of its significant digits. A rate like that no longer lets the customer check the buy sum. Worse, the buy sum may drift from what the server credits.

I want the rate shown to six decimals in both directions. The dollar-to-tenge expectation becomes "470.500000". For 52000 KZT the tenge-to-dollar rate is 0.002097. Multiplying 52000 by 0.002097 gives 109.044, so the form should show 109.04. The straight quotient 52000 / 476.80 would give about 109.06. So the sum on screen is probably meant to be the one built from the displayed rate, which is also what the server credits. I will confirm that against how the server side computes the credit, and keep the form and the server on one rule. The fragment's rate formatting, and possibly its buy-sum calculation, need changing. The server test data may also need a USD sale rate of 476.80 if it does not have one yet.

A fixed rate format is only half of the check, because the real promise is about money that arrives in the account. So the test signs the tenge-to-dollar transfer and waits for the accepted dialog. It then compares the dollar account balance before and after, as the server keeps it. I read that balance from the customer JSON that SettingsTest.customer() exposes. I find the account whose "number" is KZ00999USD0000000002 and parse its "balance". The spaces have to be stripped first, since the balance string probably carries a thousands separator. I compare with BigDecimal so that no floating-point rounding can mask a cent of difference. If the account is missing, the test fails loudly rather than passing by accident.

The test should pin down four things. The rate string has six decimals in both directions. The tenge-to-dollar rate reads 0.002097. The shown buy sum is 109.04. And the difference in the dollar balance equals the shown sum exactly. The confirm, SMS-sign and accepted-dialog steps stay as they are, now running for the tenge-to-dollar transfer.